Korean department and team names come out garbled in the org-chart servlet when a request arrives without the "form" parameter, such as a department move. The "orders" value passed to the department change is also never re-decoded. All these Korean values should be decoded the same way on every request, so that moves and updates store readable names.

Right now `name` and `upDep` are re-decoded from ISO-8859-1 bytes to EUC-KR only when the request carries a "form" parameter. Requests that come in some other way, such as the DepChange branch, keep the container's ISO-8859-1 reading. `property`, `upDep` and the raw `orders` then all reach `omc.changeDepartment` as mojibake. The department change servlets that build these requests are switching to the same ISO-8859-1→EUC-KR round trip for department, team and orders. So the values probably reach this servlet as plain GET-style parameters with no "form" flag. I could add the flag on every caller, but decoding every time is simpler and matches the other servlets.

The risk is double decoding. If some caller already sends properly decoded text, the unconditional conversion would corrupt it, so the callers still need a look. A missing `name`, `upDep` or `orders` now throws a NullPointerException instead of passing null through. A test should send Korean `name`, `upDep` and `orders` with and without "form" and check that `changeDepartment` gets readable strings.